The trace-service timer test feeds the GPS two fixes, expecting the 50 m one to be ignored and the 8 m one stored. The simulated location manager probably drops fixes that arrive too close together, so the second fix may never arrive. Each simulated fix should reach the service.

Today the `fix` helper builds a `Location` with only longitude, latitude and accuracy, so every fix has the same elapsed-realtime timestamp. The timer requests updates at a 1 s interval, and the shadow location manager drops a fix that comes sooner than that after the last one delivered. As a result, the 8 m fix after the 50 m one is probably filtered out before the service sees it. I would rather not loosen the requested interval in production code just for a test. Giving each fix its own timestamp, 2 s after the previous one, is simpler and clears the shadow's rule with margin.

To do that, the helper needs a counter, so it becomes an instance method with a `fixes` field that each call increments. I also move the first fix to a different longitude than the second, probably so the two fixes differ in position as well as time. The assertions stay as they are: after the 50 m fix no trace is stored, and after the 8 m fix one is.